The sensitive-operation signing flow still takes its operation description from the old ANR library model. The backend's init-sensitive-operation response now carries the allowed authentication methods directly. We want the seed-generation request to be built from that response, so the flow stops depending on the legacy library type and the secure channel follows what the server actually allows.

Right now generateSensitiveOperationDataRequest receives a SensibleOperation from the anrlib models. It derives secuChannel from operation.otpOperationMode, takes its name, and maps it through SecuChannelMapper.fromOathCode. When the mode is null, the channel is null. Everything else in the function is the same whichever type comes in: the access code lookup, hashing the request body as UTF-8, and building the GenerateSeedOperationJsonRequest. I want the parameter to become InitSensitiveOperationJsonResponse from the security API's shared REST types. That is what the init call returns, so it is the natural thing to hand through without converting it back into the library model.

The new response exposes allowedAuthentication as a nullable collection rather than a single mode. I take the first entry's name and feed it to the same mapper. That keeps the semantics "null means no channel" for both a null collection and an empty one. I should check that the enum names in allowedAuthentication match the OATH codes fromOathCode expects, as otpOperationMode names did. I also need to confirm that picking the first entry is the intended priority. Callers that currently pass a SensibleOperation have to be updated to pass the response. The anrlib import can go if nothing else in the file uses it. A test should pin down that a null list and an empty list both give a null secuChannel, and that a populated list maps its first element.